Code that draws text fields has to know whether a Shift key is held, because Shift is how the field extends its selection. Callers of the component base class have no way to ask this today. They want a simple static check on that class, so that drawing code does not reach into the input layer itself.

The abstract component base class gives painters lifecycle helpers such as the one that calls returnToParent(). It has no way to report keyboard modifier state. The text field's painters have to tell when a selection is being extended with Shift. The input class deep in the package already has a static method for this, IHOIOHOICROCRRIHCIOCCHIIC, so I add a static method of the same name to the base class that simply delegates to it. This does not copy the key-code checks into the component layer. Callers probably look the check up on the base class by that name, so I keep the name the same.

This goes with the other accessor work: the text field gains getters for scroll offset, cursor ticks, password mode, max length, resource and placeholder, and the logo and pane builders are rewritten by hand. A test should hold down either Shift key and check that the method returns true, then release both and check that it returns false.